The fragment lifecycle logger writes its messages through `k.a.a` and a bare `a.a(...)` call. Nobody can tell what that entry point is or at what level it logs. The app's initializer also sets up logging through the same unclear names. We already use Timber, so these lifecycle messages should go through Timber as debug-level logs and stay quiet unless debug logging is switched on at startup. Every message should keep its current text, "<fragment> - onFragmentX". The other behaviour in the callbacks should stay exactly as it is.

Each `FragmentManager.FragmentLifecycleCallbacks` override in this class builds the string `f.toString() + " - onFragmentX"` and passes it to `a.a(...)` from the import `k.a.a`. What that class is, and at what level it logs, is unclear from its name. In `AppInitializer`, inside the `AppConfig.isDebug()` branch, there is a call `a.b(new a.b_2())`. That is probably where the logger gets its output target, but I can't confirm it from those names. The result is that nobody reading the class can tell where the lifecycle messages go or whether they reach a release build.

My plan is to call `Timber.d` with the same strings in every callback and swap the import for `timber.log.Timber`. In `AppInitializer`, the matching change is to call `Timber.plant(new Timber.DebugTree())` inside the existing `AppConfig.isDebug()` block. I'm choosing Timber over `android.util.Log.d` because of how it gates output. With Timber, if no tree is planted (the non-debug case), every `Timber.d` call does nothing, so the lifecycle chatter stays out of release output without a condition in each callback. Direct `Log.d` calls would ignore that gate. `Timber.d` is the natural replacement for a plain debug message. `DebugTree` also derives the tag from the calling class, so the logs can be filtered by this class's name.

One edge case is the message text. Fragment `toString()` output could contain a `%`. Timber only treats the message as a format string when arguments are passed, and I pass none, so it probably goes out as plain text. I'll still check the Timber version in use to be sure. The callbacks have other behaviour that must not move. `onFragmentCreated` still calls `f.setRetainInstance(true)` after logging. `onFragmentDestroyed` still looks up the `RefWatcher` in the app component's extras under `IntelligentCache.getKeyOfKeep(RefWatcher.class.getName())` and calls `watch(f)`. This change only touches the logging call. The odd layout in `onFragmentDetached`, where the closing brace sits on the logging line, stays as it is apart from the call itself.

Beyond this file and `AppInitializer`, I need to find any other callers of `k.a.a`. Other logging classes registered from `GlobalConfiguration` probably use the same entry point and need the same switch. The `GlobalConfiguration` edits going in alongside this, the network options and the activity lifecycle logger swap, are separate work and don't depend on this change.

A test should plant a recording `Timber.Tree` and drive each callback with a test fragment. It should then assert one debug-level entry per callback, with text equal to the fragment's `toString()` followed by " - onFragmentX" for the matching name. A second test should plant no tree and assert that the callbacks run without error and log nothing. It should also confirm that `onFragmentCreated` still sets the fragment's retain-instance flag.